The news item view holder in the tablet first-news layout is out of step with the current font and icon helpers. Its creation-time label should use the bold face, and the media-type icon should be set through the current icon helper. This keeps news cards visually consistent and the code building.

Right now, when the holder binds its views, the creation-time text view gets the typeface from FontManager's getTimeCreatedTypeface. The modified-time view takes getRegularTypeface and the title takes getTitleTypeface. During binding, the media-type icon is filled by running ArticleIconLoader with the first article's type and a true flag. The wanted look is a bold creation time, so I switch that view to FontManager's getBold. For the icon I use ArticleTypeIconSetter, which takes the same arguments and is run the same way. I still need to confirm that both getBold and ArticleTypeIconSetter exist with matching signatures.

I keep every other typeface call as it is. The visibility logic for openedMarkView stays the same, and so does the step that clears the recycled bitmap before loading a cover. Probably other holders still call getTimeCreatedTypeface or ArticleIconLoader, so I should search for them. A test should check two things: that the creation-time view ends up with the bold typeface, and that the media icon matches the article type after binding.